The EMIS XML generator picks its element layout by comparing the active clinical system, the selected product and the clinical code type preference against bare integers such as 1, 2, 3 and 8. Nothing in the code says which system or product a number means, and some comments contradict the values in use elsewhere in the project. This makes the three layouts hard to review and easy to break when a system or product is added. These checks should name the system, product or code type they test for, and the XML produced must stay exactly the same.

Every generator method in EmisXMLProcessor branches the same way. If `NumedIntegrationTool.activeClinicalSystem == 1` it writes one layout. If it equals 2 it writes a second. Anything else gets a third. Inside the first branch, `PreferencesManager.getSelectedClinicalCodesType() == 1` switches the scheme to SNOMED. Separately, `selectedProductID == 3 && y == 0` adds Abnormal, GMS and EventType to the event for the code at list index 0, and `selectedProductID == 8` changes the second description text to mention an SCP ECG file. None of these numbers explains itself, and one comment ("1 = EMIS, 2 = Vision") does not match the rest of the project, where Vision is tested as 5.

The cause is that clinical systems, products and code types have no shared named definitions. Each file hard-codes its own integers. I want one place that names them, so that 1 reads as EMIS Web, 2 as EMIS PCS, 3 as the MAC PDF product, 8 as Touch ECG, and code type 1 as SNOMED. From the panels and the Docman code I can also pin down the others that share the numbering: 3 is EMIS LV, 4 is SystmOne, 5 is Vision and 6 is GDT, and products 2, 6 and 9 are SpiroConnect, IEM OGraph and the NDD EasyOne Connect. The system and product names belong in a Products holder. The SNOMED code type sits more naturally on ClinicalCodesManager, since that class owns the code lists.

An enum looks tempting, but the code argues against it. Other callers order these values: `activeClinicalSystem <= 3` routes everything up to EMIS LV to the EMIS processor, `< 4` does the same, and Docman tests `> 3 && != 5`. The fields are plain ints, set and compared throughout, and `getClinicalCodes` takes a product number. Static final int constants keep all of that compiling and behaving identically, and they are inlined as compile-time constants. A later move to enums would mean rewriting those range checks, which is a separate piece of work.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or a branch silently changes which layout is written. The range comparisons elsewhere also rely on the relative order of the system constants, so EMIS Web, PCS and LV must stay below SystmOne. I am leaving logic that looks odd untouched. For example, the product check uses the list index `y` rather than the count of codes kept, and that stays as it is. The final "anything else" branches keep catching every other system value. Comments that still talk about "system 1" or "product 3" probably deserve a wording pass, and the Vision comment needs a look, but I am not changing behaviour here.

Outside this file, the same substitution goes into PostSpiroExamPanel, PostBPExamPanel and Docman, each with the new imports. The other places that compare these fields against literals, or pass product numbers to `getClinicalCodes`, still need a search so the project does not end up half converted.

A test should first fix the constant values themselves: EMIS Web is 1, PCS 2, LV 3, SystmOne 4, Vision 5, GDT 6, MAC PDF 3, Touch ECG 8, and SNOMED 1. It should then generate XML from each EmisXMLProcessor method with the active system set to 1, 2 and another value, with SNOMED on and off, and with product 3 and product 8. The output should match, byte for byte, what the current code produces for the same inputs.